Tapping a push must open the right screen as the navigator now expects it. A chat push should open the direct chat with the sender's name and avatar, not a "sales man". A news-reply push should open the news item at that reply. Routes the handler does not navigate for should do nothing.

Today `PushNavigationHandler` calls `navigator.openDirectChat` with `salesManName`, taken from the notification title, and `salesManAvatarUrl`, taken from `route.employeeAvatarUrl`. It calls `openNewsView` with `commentId = route.replyCommentId`. The navigator's parameters are probably being renamed to plain `name`/`avatarUrl` and `replyCommentId`, because a chat partner is any employee and the news comment is specifically the reply. I still need to check that against the navigator interface. I keep named arguments rather than switching to positional ones. `rootCommentId` and `replyCommentId` are probably the same type and could be swapped silently.

The `when` over routes gains `else -> Unit`, so a route kind with no navigation is simply ignored. The cost is that the compiler no longer flags a new route that was forgotten. Tests should check three things. A chat push opens the chat with the title as name and the route's avatar. A reply push passes the root and reply ids separately. An unhandled route opens nothing.